When someone blacklists a user, the confirmation dialog title shows the "black mark" label glued straight onto the user's name with no space, so it reads as one run-on word. The label and the name should have a space between them in every place this dialog appears.

In SingleChatMainView, the blacklist branch builds the dialog title for CustomDialogUtils.showTitleVisibleTwoBtnDialog by concatenating ResourceUtils.getString(R.string.black_mark) directly with chatInfo.getName(). The string resource probably has no trailing space, so the label and the name run together. The same concatenation is repeated in ZhaiyouApplyAdapter (with a URL-decoded nickname), ZonePresenter and IntimacyFriendFragment, so all of them need the same fix.

I could add a trailing space to the resource, but Android resource files usually trim whitespace, and the fix would depend on every translation including it. I could switch to a format string, which is cleaner, but that means adding a resource and touching each locale. The smallest consistent fix is to insert " " at each call site.

An edge case: if the name is empty, the title ends with a space, which does no harm. Each title should read as the label, one space, then the name.